The screen-content class that draws the incoming-order box, the verification form and the settings list holds its state under an unclear type named cj2, and it tests remembered slots against an unclear constant, j40.a. Readers cannot tell that these are ordinary Compose mutable states and the composer's "empty" sentinel, and the same state objects carry different type names in neighbouring screens. The state fields, the constructor parameters, the local casts and the empty check should use the standard Compose runtime types. Behaviour must not change: same toggles, same remembered actions, same recomposition.

Today ComposeScreens keeps broadcastEnabled, locationEnabled, photoFile and floatWindowEnabled as cj2 fields. All three constructors take cj2 for those slots and for some of the others too. Inside the body, extraToggle, recruitState and calendar are cast back to cj2 depending on the mode. The code only calls getValue on these objects and passes them to lambdas and to VerificationScreens, which is exactly what a Compose MutableState does. The remembered-slot checks compare composerImpl.M() against emptyMarker, typed ii4 and taken from j40.a, which is plainly the composer's "nothing remembered yet" sentinel.

The need is readability and consistency. Neighbouring screens such as ShimmerCardContent, UiUtilsKt and HeatmapScreen are moving to MutableState and Composer.Companion.getEmpty() at the same time. If this file keeps cj2, a MutableState built in one place and handed into ComposeScreens would carry a different name here, and every cast would hide what the value is. I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer and retype the fields, all constructor parameters that are cj2, and the local casts in modes 0, 1 and the default settings branch.

I am deliberately not touching the other unclear types, such as ut3 for recruitState and the update state, k40 and the composerImpl helpers. The code suggests I could chase all of them, but ut3 is used for values that are not always cj2, like the update state. Renaming it without knowing its real contract could break the casts. One subtle spot is mode 0, where statusText is declared ut3 but gets (MutableState) recruitState. That only compiles if MutableState is assignable to ut3, so I need to confirm that ut3 is a supertype such as State before relying on it. The same goes for each plain getValue() cast to Boolean, which must still resolve on the new type.

The empty marker is the sharpest edge case. The remembered checks rebuild the capture action and the toggle lambdas only when a keyed input changed or the slot holds the empty value, and that comparison is by identity. Composer.Companion.getEmpty() must therefore return the very object the composer writes into fresh slots. If it did not, every slot would look filled. The capture action and toggles would never be created and would stay as the sentinel, or they would be rebuilt wrongly. I need to check that j40.a and the Composer empty object are the same instance. The keying itself stays as it is: the toggles are keyed on ctx only, and the capture action on order, ctx and repository.

Other things have to move with this. Every caller that constructs ComposeScreens must already pass MutableState, or something assignable to it, in those positions, and VerificationScreens receives these states too, so its constructor types should agree. The other files in this set get the same treatment. I also need a pass over the class comments that name cj2 so they still match the code.

For tests, the first thing to pin down is that the project compiles with the new signatures. After that I want a Compose UI check in each mode. In settings, flipping the broadcast, location-off and float-window switches should update the backing state and redraw with the new value. In the order box, the capture action should be built once on first composition and reused across recompositions while order, ctx and repository stay the same. In the verification form, the states should still reach the form unchanged. Those checks together show the retyping changed names and nothing else.